On the Trips tab, opening ignition trips and cargo trips one over another and then pressing Back does not give back working pages. The trip page that comes back from the back stack is not rebuilt properly. Its code can hit a missing context, and its pager can try to restore tab pages that no longer exist. Back should rebuild each earlier trip page in full, with its tabs, shared preferences and timed label arrows working, as if it had just been opened. Without this, Back through the trip pages breaks instead of retracing them.

Both TripsFragment and IgnitionTripsFragment set mcontext in onAttach and clear it in onDestroyView. When one trip page is replaced by another and then returns from the back stack, it gets a new onCreateView but no new onAttach. So initViews in TripsFragment, and the date-storing path in IgnitionTripsFragment, both call mcontext.getSharedPreferences on a null reference. IgnitionTripsFragment also loses its handler in onDestroyView. That handler is probably what drives the short-lived label reveal behind the arrow icons.

The fix that fits the lifecycle is to set mcontext from getContext() at the top of onCreateView, and in IgnitionTripsFragment to create the handler again there if it is null. I could instead stop onDestroyView from clearing these fields. But it clears them on purpose, and setting them where the view is made keeps the two in step. The comments that say mcontext is set only in onAttach need updating to match.

The second problem is the ViewPager. Its saved state names page fragments that onDestroyView removes, so a rebuilt view would try to restore pages that are gone. I'll turn saving off on each pager with setSaveEnabled(false), so a rebuilt view always starts with new pages from its adapter. Losing the selected tab across Back is acceptable here, since the page is rebuilt from its bundle anyway.

The test has to go through the real home activity. Back should walk through its pages rather than ask to exit, so I start it with the FLEET_OWNER_BOTTOM_NAV_MY_FLEET_POSITION_BACK extra and turn off the help screen preference. Then I open ignition trips and cargo trips twice, each over the last, and press Back twice. After the first Back the tab strip should have four tabs, and after the second it should have two, one count for each kind of trip page. This shows that each page came back with fresh pages and without crashing. Last, I tap the cargo trips arrow on the rebuilt page and check that its label appears, which shows the handler is alive again.